The measurement tool picker (line, rectangle, point, clear) tags each tool with a bare integer. Those numbers only work if they happen to match the region modes the temperature view understands. The line, rectangle and point tools should be tied directly to the view's own mode values, so picking a tool always selects the right measurement mode.

Right now the tool list builds `ImgBean` entries with hard-coded ids: 1 for line, 2 for rectangle, 0 for point and 3 for clear. The adapter's click listener probably passes that id on to the temperature view as its region mode. That only holds while `TemperatureView` keeps the same numbering. If the two drift apart, tapping "线" could draw a rectangle, or do nothing, with no compile-time warning. I want the three drawing tools to use `TemperatureView.REGION_MODE_LINE`, `REGION_MODE_RECTANGLE` and `REGION_MODE_POINT`. The list order, icons and labels stay as they are.

I'm leaving the clear entry at 3. It isn't a drawing mode and is probably handled on its own in the click listener. I still need to check that none of the view's mode constants also equals 3, because that would make clear look like a real mode. A test should tap each tool and assert the view ends up in the matching mode, and that clear still resets rather than switching mode.